The tuple scheme for get_ad_custom_menu_args is written against short, unclear type names such as org.a.a.c.f and org.a.a.d.d instead of the real Thrift library types. It should refer to the standard Thrift protocol and scheme classes so it builds and reads alongside the other BSUsers schemes.

Right now the get_ad_custom_menu_args tuple scheme extends d and takes an f in write and read. Both methods are empty because the args struct has no fields, and the class comment says they must stay empty together. The problem is naming. These are short, unclear aliases for what are probably Thrift's TupleScheme and TProtocol. That makes the class hard to read, and it probably breaks if the project builds against the ordinary org.apache.thrift jar.

I'll switch the imports to org.apache.thrift.protocol.TProtocol and org.apache.thrift.scheme.TupleScheme and change the superclass and parameter types to match. The bodies stay empty, and keeping them that way preserves the symmetry. The same rename has to go through the other BSUsers schemes. Those with fields also need TTupleProtocol and TException, which probably replace the other aliases, but each of those still needs a check. A test should round-trip an empty args struct through the tuple scheme and confirm that nothing is written or consumed.